The connection lifecycle test in FtpBaseImplementationTest also checks FEAT results (SIZE, mdtm, MLST supported, XCRC not). Reading features is being handed to a separate request, so this test should cover only connecting, logging in, system type, NOOP and disconnecting.

Today connectsLogsInReportsSystemAndFeaturesAndDisconnects connects with "secret" and checks the system type starts with "UNIX". It also asserts that getFeatures() contains "SIZE", that isFeatureSupported accepts "mdtm" and "MLST", and that it rejects "XCRC". Then it checks noop() and disconnects. getFeatures is changing. It no longer parses the 211 FEAT reply inline. Instead it runs a FeatRequest over the connection and trims each line that request returns. How those lines are split, and what happens with a non-211 reply, now belongs to FeatRequest. So these assertions no longer test the lifecycle path.

I am narrowing the test rather than rewriting the feature checks against the new path. I am also renaming it connectsLogsInReportsSystemAndDisconnects so the name says what it covers. The connect, isConnected, system type, noop and disconnect assertions stay as they are. I still need to check whether FEAT parsing, including the case-insensitive lookup and the absent-feature case, is covered by a test elsewhere.